The project menus pass bare integers to choose what an action does. `ItemCreateEvent` takes 0, 1 or 2 for a new file, a new folder or registering an existing file. `ItemEditEvent` takes 3 for delete. These codes are repeated in the menu bar and the right-click popup, and a comment has to explain what each one means. A wrong digit would silently wire a menu item to the wrong action. Each mode should be readable by name at the call site, and the menu bar and popup should stay in step.

Right now both the project menu and `ProjectPopupMenu` build their items with `new ItemCreateEvent(projectTree, n)` and `new ItemEditEvent(projectTree, 3)`. Nothing at the call site says what each integer means. The comment in the menu bar spells out 1 for a folder, 0 for a file and 2 for registering an existing file, and says the popup uses the same codes. That comment is the only link between the two classes and the handlers' internal switch. It can drift without anyone noticing, and delete's 3 has no explanation at all.

My plan is to give the handler classes named constants: `CREATE_FOLDER_MODE`, `CREATE_FILE_MODE` and `ENTRY_FILE_MODE` on `ItemCreateEvent`, and `ITEM_DELETE_MODE` on `ItemEditEvent`. Every caller then refers to those names. The constants must keep the current values so the handlers' dispatch behaves exactly as before. I'm keeping int constants rather than switching to an enum because that leaves the constructors' signatures and the handlers' internal branching alone. I'll probably look at whether those handlers compare against literals internally, and if so switch them to the constants too. With the names in place, the long comment shrinks to a note that the popup uses the same modes.

The same clean-up applies to `PropertyDialog`, which calls `chooser.setFileFilter(0)` with a comment tying it to ItemCreateEvent's file entry. It should use a named `JSFileChooser` constant for the open-dialog filters. I still need to check that ItemCreateEvent's own chooser call uses that constant too. A test should check that each menu item's listener carries the expected mode, and that the constant values match what the handlers dispatch on.